On the goods detail screen, two things go wrong. The tab indicator jumps to the wrong starting position when moving from the first tab to the second or third. The goods description page stays blank if it was opened before the detail data finished loading. Both should behave correctly.

In the page-change handler, the slide animation for leaving tab 0 starts at offSet. The other transitions start at one or two, so the indicator at tab 0 probably sits at 0 in translation terms. Starting at offSet makes it visibly jump before sliding. I'll start those two TranslateAnimations at 0, which matches how the other cases measure from the indicator's current translation. The matching activity elsewhere in the project gets the same fix.

The description page reads goods_desc when it is shown. If the user gets there before the network response fills goods_desc, nothing refreshes it. Right after goods_desc is assigned in the response handler, I'll call showGoodsInfo(), but only if infoVisitCount is greater than 0. That means the info view was already visited, and it avoids building it needlessly on first load. A test should check the animation start for tab 0→1 and 0→2. It should also open the info tab before the data arrives and confirm the description appears once loading completes.